The property-detail screen's recommended-properties fragment is still tied to ListingViewModel2. It returns that class as its view model and casts to it wherever it reads the favorites activity or undoes a favorite removal. The recommended view model is now a distinct type with its own Dagger factory and members injector. The fragment needs to use the recommended view model type, both for the view model it asks for and for the casts in its snackbar actions, so that favorites and undo keep working once the rename lands.

Today PropertyDetailRecommendedFragment extends the non-generic RecommendedPropertiesFragment, and getViewModel() returns ListingViewModel2::class.java. The fragment also casts viewModel to ListingViewModel2 in two snackbar click handlers. One reads favoritesActivity and starts it when it is non-null. The other calls toggleFavorite(propertyId, true), sets the item as favourite, and notifies the adapter for that position. Alongside this, the Dagger side is moving. RecommendedViewModelFactory now builds a RecommendedPropertiesViewModel, and RecommendedViewModelMembersInjector is typed to that same class. The fragment is left pointing at a type the injection graph no longer produces for this screen.

I could leave the base class raw and only swap the class literal and the casts. But the base RecommendedPropertiesFragment probably now takes a type parameter, so I'll extend RecommendedPropertiesFragment<RecommendedPropertiesViewModel>. That lets getViewModel() return Class<RecommendedPropertiesViewModel> and keeps its signature in step with the base. I still need to check the base's declared bound and whether its viewModel property is exposed as the generic type. If it is, the explicit casts become redundant, though keeping them is harmless. I'll only change the types and keep the behaviour the same: the null check on favoritesActivity stays, so tapping the action still does nothing when no favorites activity is set. The undo path still re-adds the favorite and redraws only that row.

The ListingViewModel2 import goes, and I need to grep for any remaining references to it from this fragment's module. A test should confirm that the fragment resolves a RecommendedPropertiesViewModel through the factory and that appUserManager gets injected. It should also cover two snackbar paths. The favorites action should launch favoritesActivity when it is set and do nothing when it is null. The undo action should call toggleFavorite with true and update only the affected row.